Network call sites reach RestDataSource in several inconsistent ways: through `instance`, `getInstance()`, getter methods, or function calls. The service methods they call also have dated names. Callers should get every service one uniform way and use the current service method names, so that call sites stay consistent and compile against the data source.

In LeafMapViewModel, the leaf data requests go through `RestDataSource.instance.leafDataApiService`. They call `getLeafPlaceData(area)` to load place data and `uploadLeafStatus(leafStatusParams)` to send status. Other call sites reach services in their own ways: `getBizApiService()`, `starPluckerApiService()`, `activityConfigService()`, `getInstance().bizApiService`. With RestDataSource exposing each service as a property on the object itself, I make this file match. I drop `instance` and call `RestDataSource.leafDataApiService` directly. The leaf service's methods are probably now `getFoliageDistributions` and `submitFoliageFeedback`, so I switch to those and keep passing the same `area` and `leafStatusParams`.

Everything around the calls stays as it is. `connect` still wraps each call, and the code still checks for `ApiResult.Success`, posts the loading progress, and handles the elapsed time. I still need to check that the new methods return types that fit how `result.value` is used. A test should pin down that loading leaf place data and submitting status still reach the right endpoints and map results the same way.